The visible-if helper that layout bindings use to show or hide a view lives with the image utilities today. It should live with the other view-related binding helpers. Every binding that calls it has to keep working, including RecyclerLayoutBinding's empty-list layout.

Right now RecyclerLayoutBinding imports app.imageutil.ViewBindingsKt only to call setVisibleIf on listLayout with IsEmptyGetValue. That call runs alongside RecyclerViewListKt.setItems whenever dirtyFlags & 0x7 is set. The helper is being moved into app.adapter's ViewExtensionsKt. Many bindings still use other ViewBindingsKt helpers: setInvisibleIf, loadImage, setDateFormatG, bindBadge and setGiftIconVisibility. So across files I reference the new location fully qualified at each setVisibleIf call and don't add a second import. In this file, setVisibleIf was the only use of ViewBindingsKt, so that import can go.

The behaviour should stay the same. Per the existing comment, a null items list, LiveData or value still hands listLayout a false flag. The recycler still gets null.

I also need to find every other caller and update it, including ones beyond these bindings. Any layout XML whose binding adapter is resolved by attribute name should probably still resolve to the moved helper.

A test should pin down that listLayout's visibility is the same as before for an empty list, a non-empty list and null.